In the feedback bottom sheet, the "Happy to help" and "No thank you" buttons sit in a vertical stack with no visible gap between them. The spacing meant to separate them has no effect. They should have a small vertical gap so they read as two distinct actions.

In FeedbackComponent the two buttons sit inside a Column. The one with onHappyToHelpClick comes first, then GhostButtonMedium with onNoThankYouClick. Between them is a Spacer built with Modifier.width(4.dp). In a Column, children are laid out top to bottom, so a spacer with only a width takes up no vertical space. That is why the buttons look stuck together. The fix is to give the spacer Modifier.height(4.dp), keeping the same 4.dp value. The width import then has no other use in the file, so I drop it and import height instead. I could have set verticalArrangement with spacedBy on the Column. That would also space every other child, though, and the Column already uses Arrangement, so it probably has its own layout that I'd rather leave alone.

Other Spacers in this file probably need a look to confirm they use the right axis. A screenshot or layout test should check that the top of the second button sits 4.dp below the bottom of the first.